In the market list screen, tapping confirm in the push dialog closes it even when the title or content is empty, so the warning shows and everything typed is lost. Separately, resetting the filters clears the filter UI but not the active filter selection, so the list keeps being filtered.

Right now the confirm handler in the market push dialog calls dialog.dismiss() before it checks anything. When TextUtils.isEmpty reports an empty tv_title or tv_content, the user gets the hint toast but the dialog is already gone, so they have to reopen it and retype everything. I want the dismissal to happen only after the empty checks have passed and range has been worked out from tv_push_range, just before mPresenter.setMarketPush is called. That way a failed check leaves the dialog open with its fields untouched. It's simpler than reopening the dialog or restoring its state. The null check on dialog stays.

The reset path clears tvSearchKey and calls filterTabView.setFilterData(null) and resetData(). It also resets cur_position and cur_page_size, but it leaves mMid, mCid and mCurrency alone, so the next request probably still sends the old filter values. I'll set all three back to 0 next to the other resets. I'm assuming 0 means "no filter", and that still needs a look where the request is built.

A test should check two things. An empty title or content keeps the dialog showing and sends no request. After a reset, the next load goes out with all three IDs at 0.